The public setters on IconTextView take single-letter parameters: `t` for title text and `p` for compound-drawable padding. These names show up in IDE hints and generated docs, and they say nothing about what the caller passes. The parameters should be renamed to descriptive names, with no change in behaviour, so the API reads clearly to anyone using these custom views.

Each of setTitleText, setTitle2Text, setTitleDrawPadding and setTitle2DrawPadding stores its argument in a field (titleText, title2Text, titleDrawPadding, title2DrawPadding) and then forwards it to the matching TextView, through either setText or setCompoundDrawablePadding. The only issue is naming. A `t` or `p` parameter makes a caller guess whether it means text, typeface, padding or position. I will rename them to `text` and `padding`, which matches the value each one carries. None of these names collide with a field, so the assignments need no `this.` qualifier and the method bodies keep their exact semantics.

Parameter names are not part of the Java method signature, so callers and XML attribute handling need no changes. The same kind of cleanup belongs in InputFilterEditText.setMaxLength, where `l` becomes `length`; that one is worth doing because `l` is easy to misread as `1`. Since nothing about the logic changes, no new test is needed. Existing usages should compile and behave as before.